The test for custom sort orders fakes what the sync does by writing a custom order straight into the Room database. It never checks that an order saved in Firestore reaches the screen. The test should start from the user's order in Firestore, so the real sync path from Firestore to Room to the sort-order UI is covered.

Right now customOrderSortsTheItemsAndItsEditOpensIt seeds the order by calling insertSortOrders on ShoppingListDao with a LocalCustomSortOrder ("o1", "Weekly", remote ids r2, r1, r3). The comment says this stands in for what the sync stores. That shortcut skips the mapping from Firestore documents into Room, so a broken mapping or listener would not fail this test. I want to write the order where the app really reads it from: under lists/{listId}/customSortOrders/{uid}, with uid taken from FirebaseAuth's current user. The document is a map keyed by order id, and each entry holds id, name, sortedRemoteIds and createdAt.

Writing the document fully exercises the sync. The price is that the test now depends on the sync picking up the change before the "Sort order" click. I still need to check that startWithItems has the sync listening and that the fake or emulated Firestore delivers the change in time. If it doesn't, shows("Weekly") will fail and a wait may be needed. The field names also need to match what the data source parses. With the DAO no longer used for seeding, the LocalCustomSortOrder import goes.